The reconnect logic in the player listener still reads two session fields under names the session no longer uses, so it breaks once the session's state is reworked. Live streams that end must still reconnect up to three times, and on-demand playback must never reconnect.

When playback ends, the listener checks for a non-null url and a non-positive vodPosition on the session. It then reads reconnectAttempts. If that is below 3, it bumps the counter, prints the "live stream ended — reconnecting" message and launches a ReconnectTask on session.scope. The session's fields for the on-demand marker and the attempt counter have been renamed elsewhere, so these reads and the write now point at fields that no longer exist. The fix is to point the same checks at the renamed fields. I keep the cap of 3, the `<= 0` test and the launch call exactly as they are. I'd rather not add alias accessors on the session, because that leaves two names for one piece of state.

The risky part is meaning, not syntax. I need to confirm that the renamed marker is still zero or negative for live streams and positive for on-demand. If it isn't, on-demand streams would start reconnecting. The comment above still says vodPosition and needs a look. A test should check three cases. A live stream with a url reconnects exactly three times and then stops. A positive marker never reconnects. A null url never reconnects.